When OpenTextPollResultsListActivity is recreated with saved state, for example after a configuration change or process restore, it crashes. The configuration is never reapplied, so the later bar tint and string lookups fail. The screen should survive recreation and show its usual colours and text.

Right now onCreate builds qmLumiConfiguration from the intent extras only when savedInstanceState is null, so only on a fresh start. On recreation the instance is new and the field stays null. The getBarTintColor and getString calls further down then throw. The intent extras are kept across recreation, so nothing stops me from reading them again. I'll change the guard to check whether qmLumiConfiguration is null. On a new instance that is always true, so the configuration is rebuilt from getIntent().getExtras() every time, whether or not there is saved state. If the extras are null the field still stays null, just as it does on a fresh start today.

I could save the configuration into the instance state bundle instead. Rereading the intent is simpler and doesn't need a second copy. LumiSdkDiscussionsListActivity has the same guard, so it gets the same change. A test should recreate the activity with saved state and check that it starts without crashing and that the bar tint and strings are applied.